Several classes in the package spell out kotlin.coroutines.Continuation in full wherever it appears, in method signatures, constructors and casts. This is noisy and makes the signatures harder to scan. It should be written the same short way everywhere. Nothing in behaviour should change.

In Coroutines, the withContext and runIn methods both take a parameter typed as the fully qualified kotlin.coroutines.Continuation. The file already imports kotlinx.coroutines.Job, so the long spelling looks inconsistent next to it. The same pattern recurs in EffectKit, AppUtils, CoroutineFrame, the various journal continuations, SyncOutcomeCoroutine, EditorScrollEffect and SyncJobBlock, in parameters and in casts alike. The fix is an import of kotlin.coroutines.Continuation plus the short name at each use.

I need to be sure no class in package unnamed is itself named Continuation, because that would shadow the import or clash with it. Continuation2 is a different name, so it is fine. A single-type import does win over same-package types anyway, but a clash would still be confusing. The erased signatures stay identical, so callers are unaffected. Compiling is the real test, and existing coroutine tests should pass unchanged. Other files still using the qualified name probably get the same treatment.